The profile screen reads the token, academic years, school code and intellinect ID from one preferences store but reads the login type from another. These values should all come from the same store the login type uses, so the profile loads consistently.

Right now the profile setup reads loginType from the fragment's sharedPreferences field. It then opens a second store through requireContext().getSharedPreferences(SchoolConfig.appName, Context.MODE_PRIVATE) and reads token, academicYears, schoolCode and the "intellinectId" value (stored into garnedorId) from that one. If the two stores are not the same file, or one is written at login and the other isn't, the profile can get a real loginType while the token and school code come back as "". The screen would then look logged in but be missing its credentials. The "frommm" log of garnedorId is probably how this mismatch shows up.

The fix is to drop the local sharedPrefs lookup and read all four keys from sharedPreferences, the same object loginType already comes from. I still need to check how sharedPreferences is initialized, and confirm that the login flow writes tokenKey, academicYearsKey, schoolCodeKey and intellinectId into that store. Otherwise this would only move the empty values to a different place. Defaults stay "" for missing keys. A test should write all five keys into the fragment's store and assert that token, academicYears, schoolCode and garnedorId match what was written.